Changing the app language from the language bottom sheet goes through a confusing path. Before it sends the request, it creates the app-wide video session dispatcher if none exists yet and forces a lazily built value, only so it can log the list of languages. The request itself is built from an indexed click listener and a numbered runnable whose meaning is unclear. The language change should keep working the same way for the user: a wait dialog appears and the existing callback receives the result. It should not touch the video session as a side effect.

Today, when the user picks a language, the method takes the activity as a context and locks on VideoSession.class. If VideoSession.instance is null, it builds a BridgeClient with a parameter of 5, using the application context or falling back to the activity, and wraps it in a MultiTypeDispatcher. It then casts the dispatcher's lazyInstance to LazyInitializer, calls get(), and casts the result to LanguageResponse, all only to log getLanguages(). After that it shows a loading dialog stored in progressDialog. It fills an IndexedClickListener with the activity and _lang, queues a RequestRunnable of type 0 on that listener's executor, and only then assigns listener = new IndexedCallback(this, 16).

The core problem is coupling. A language picker should not be the thing that creates the shared video dispatcher, and the comment admits that this call may be what builds the lazy value. The log line is diagnostic only. Reading the installed language splits from a SplitInstallManager covers the same purpose with no global side effect, so I will not keep the VideoSession block and move it somewhere else. For the request, I want a dedicated language-change API object that takes the activity and the language and then accepts the response callback through a setter. That replaces the integer-typed runnable and the direct field writes. The loading dialog moves to the app.ui3 LoadingDialogFactory and its createProgressDialog. BaseBottomSheetDialog and OnCodeEnteredListener also come from their new packages.

One ordering detail needs care. In the old code, the callback was assigned after the runnable was already queued, so a fast response could in principle reach a null listener. With the new API the callback is still attached after construction. Whether the call can finish before setOnChangeLanguageResponse runs depends on when that class actually starts its work, and that still needs a look. The context passed to SplitInstallManagerFactory comes from getActivity(), so this is probably only reached while the sheet is attached. The progressDialog field still has to be dismissed in onDestroy.

Everything else that uses the old dialogs and listeners paths has to follow the package move. Any callers of createLoadingDialog need checking as well. A test should confirm three things: picking a language leaves VideoSession.instance untouched, the progress dialog is shown, and IndexedCallback with index 16 receives the change-language response.